The certificate list bindings give their search field different names. The external list calls it searchEdit and the internal list calls it searchView. Other views have the same problem. Code that drives the search box has to know which screen it is on. I want consistent field names across these bindings so shared search handling can treat both the same way.

Today ExternalCertificateBindingImpl clears the tag on and sets the hint of the search field through the inherited searchEdit field. The hint comes from presenterSearch and is applied inside the dirtyFlags & 3L branch. The base class AbstractCertificateListBinding is renaming that field to searchEditText, and it is renaming searchIcon to clearEditText. It is also starting to keep the actionBar argument as addObsaRenTextView. So this subclass has to follow. In the constructor, the search field's setTag(null) now goes through searchEditText, and so does setHint in executeBindings. Nothing else here refers to the old names, so the behaviour stays identical. Only the identifier changes.

I rename rather than add alias getters. Aliases would keep the mismatch alive and double the public surface. Callers that read searchEdit, searchView, searchIcon or clearButton elsewhere still need a look, because they will no longer compile. A test should check that the search hint still reflects the presenter's search text after binding.